This file imports NO_VALUE from kotlinx.coroutines.flow.internal, an internal declaration that Kotlin code outside kotlinx cannot rely on. It can break compilation or a library upgrade. The file should build against public kotlinx API only, and the sentinel logic that uses it should keep working.

Right now the file imports NO_VALUE from kotlinx.coroutines.flow.internal. That import compiles only as long as kotlinx keeps that internal symbol reachable from outside code, and it is probably not visible from here at all. Wherever the file uses NO_VALUE, it only checks identity: is a stored initial value "no value yet"? Nothing there needs kotlinx's own instance. Any unique object does the same job, as long as no real value can ever be identical to it.

So I'll drop the import and declare a file-private NO_VALUE = Any() under the same name. That way every existing use keeps working unchanged, and I avoid renaming things throughout the file. A fresh Any() can never be identical to a boxed Float or any other initial value, so the identity checks behave the same. I'll add a short comment saying why it exists. Other usages and other files may still need a look for the same internal import. A test should pin down that a flow with a real initial value is never mistaken for an empty one.